The scrolling banner view leaves things behind and misbehaves. Its timers keep running after the activity that holds it is destroyed, so each screen that shows the banner leaks a background timer thread. A "reload" request from the page's JavaScript bridge touches the WebView directly from the bridge thread instead of the UI thread. The ad page should also load over https rather than http. I want the banner to stop its timers when it goes away, to reload only on the UI thread, and to use the https address, with tests that pin all three down.

Right now `CopyOftablighActivity` creates two `java.util.Timer`s as local variables, one for the online/offline state cycling and one for the colour-flashing text. Nothing keeps a reference to them, so nothing can cancel them, and their threads outlive the view. The `reload` case of `JavaScriptHandler.action` calls `web.reload()` on whatever thread the bridge calls in on, which is not the UI thread. The address is built from an http prefix plus `GetDetails()`. On the view side the plan is to keep both timers in fields and cancel them in `onDetachedFromWindow`, to wrap the reload in `web.post`, and to change the prefix to https. Detachment is the natural hook because the view does not know its activity's lifecycle. I still need to check that `textTimer` is always set whenever `stateTimer` is, since the cancel only guards on `stateTimer`.

BannerTest has to follow. `details(WebView)` should expect the https prefix. The reload test currently calls `ok.action("reload")` on the test thread and expects one reload at once. That no longer fits a posted reload. I will call the handler from a separate thread and join it. Then I assert that no reload has happened yet, and wait until exactly one reload shows up. That pins down that the work really goes through the WebView's queue and is not done inline.

For the leak, I count live threads whose names start with "Timer-", which is probably the default `Timer` naming. I record the count after the first activity is running. Then I build, set up and destroy a second `MainActivity` and wait until the count drops back to that baseline. Destroying the activity should detach the banner and cancel both of its timers. Waiting, rather than asserting at once, allows for the timer threads taking a moment to exit.